In the TV data grid, item cells are not scaled to the screen. They keep their unscaled layout size, so the grid looks wrong on TV resolutions. Each bound cell should get the same content scaling once, and the layout should stay consistent when views are reused.

Right now `onCreateViewLayoutID` inflates `R.layout.item_tvbbdata` itself, finds `rlBg` and calls `ESViewUtil.scaleContentView` on it. It then discards that view and returns only the layout ID. The adapter probably inflates its own view from the ID, so the scaling lands on a throwaway view and the real cells are never scaled. It also wastes an inflation every time a layout ID is requested. I'll drop that work from `onCreateViewLayoutID`. The scaling belongs on the actual convert view, where `assignViews` already resolves `rlBg`.

Scaling in `onBindViewHolder` needs a guard. Recycled holders are bound many times, and if scaling compounds, repeating it would probably shrink or grow cells on each rebind. I'll mark the view with a tag keyed by `R.id.rlBg` after the first scale and skip it when the tag is present. A test should bind the same holder twice and check that the dimensions stay at the once-scaled values.